The GA4 begin-checkout tracking for ancillaries takes full sellable-item UI models but only uses their order items. Callers that already hold order items must wrap or re-derive sellable items. It should accept the order items directly so checkout tracking matches what the caller actually has.

Right now `trackBeginCheckoutAncillariesEvent` in `GA4EcommerceTrackingService` takes a `List<AncillarySellableItemUiModel>`. Its first step is mapping each one to `it.orderItem`, and only then does it call `orderAncillariesToEcommerceItems(travelClass)`. Nothing else on the sellable model is read, so the wider type is just a burden on callers. The fragment already builds a `SelectedAncillaryContainer` from selected order items and passes `selected.ancillaryOffers` into checkout tracking. The caller side therefore probably already deals in order items. I'll change the parameter to `List<AncillaryOrderItemUiModel>`, import that type, and call the extension directly on the list.

I'd rather narrow the signature than add an overload. Keeping the sellable-item variant would leave two entry points that compute the same thing. Any caller still passing sellable items needs a look and has to map to order items itself. Probably that means the view model's `trackBeginCheckoutEvent`. A test should check that a given list of order items plus a travel class produces the same ecommerce items as before. It should also cover a null `travelClass`.